DispatchLambda declares its modifier field, constructor parameter and composer local with opaque types (v3.r_2, g3.o_2). These are hard to read and do not match the Compose-typed helpers next to it. Use the real Compose Modifier and Composer types so the class reads clearly and fits its callers.

The class keeps a `state` field typed `v3.r_2` and gets it through the constructor. In `invoke` it casts the first argument to `g3.o_2` and uses it as the composer. Given how they are used, these are the Compose `Modifier` and `Composer` under unclear names. The helpers that change alongside it already take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly, for example `Layouts.padding`/`spacer`, `Modifiers.materialize`, and `k2_2.a`. So switching to the named types lets this class pass its values to them without a conversion.

I am using fully qualified names instead of imports so the existing `xv.n_2` import area stays as it is. The `type` and `action` fields, the `type` dispatch and the note on fixed flags do not change. Every constructor call site still needs a look to confirm it passes a real `Modifier`. A test should build the class with a `Modifier` and check that type 0 and other types still draw TimelineContent and ProfileContent.